The HomeTest Robolectric tests are unreliable in two places. First, the helper that waits for the progress wheel to sweep to a battery level can give up too early, or check the screen before the wheel's last posted update has run. When that happens, the percentage and wheel assertions fail at random. Second, the helper that plays out the navigation drawer's slide creates a bitmap and canvas and draws the whole decor view, repeatedly, which is heavy and indirect. I want both helpers to reliably reach a settled state, so the tests pass every time.

Right now `settle` polls up to 500 times. Each pass idles the main looper and checks that `Battery.instance.wheelRunning` is false, that the percentage text matches, and that the wheel's progress divided by 3.6 rounds to the level. It then sleeps 10 ms and tries again. Because the check comes right after an idle and before the sleep, the worker thread can post one more update during the final sleep, and that update never gets run. When the loop runs out, the assertions just fire. I'll rework it as a do/while that idles and sleeps first, then tests the same condition, with a higher bound of 1501 iterations. After the loop I'll add one more `ShadowLooper.idleMainLooper()` so anything posted during the final sleep reaches the views before asserting. The wheel lookup is repeated in the condition and the assertion, so I'll pull it into a small `wheel()` accessor.

For `frames`, DrawerLayout moves the drawer inside `computeScroll`, which normally runs during drawing. That is why the current code draws the decor view into a 480×800 ARGB_8888 bitmap 60 times. A more direct route is to call `computeScroll()` on `MainActivity.mdrawerLay` itself, then advance the looper by 16 ms each pass. That keeps the slide moving without rendering anything. I think 40 frames is enough, though it is worth confirming the slide finishes within that many steps. Once the change is made, the `Bitmap` and `Canvas` imports are unused and go away.

The public `mdrawerLay` static has to already hold the activity's drawer when `frames` runs; that is probably set in `onCreate`, but I should check. The tests themselves don't change. What they must pin down is the final percentage text, the wheel's rounded level, and the drawer state after its animation.